The category filter list has two problems. Its rows are inflated without their parent RecyclerView, so they do not get the layout params they should. Clicks on a row also reach only the adapter's own item-click callback, never the standard AdapterView-style click listener that screens may attach. Rows should lay out correctly, and clicks should reach either kind of listener.

Today onCreateViewHolder in CategoryFilterAdapter inflates layout_category_filter_item with a null root. The XML layout_* attributes of the row's root are then dropped and RecyclerView falls back to default params. Passing parent with attachToRoot false fixes that, and RecyclerView still attaches the view itself. In the view holder's click handler, only mOnItemClickListener.onItemClick(view, position) fires.

A caller that has registered mOnClickListener, which takes the AdapterView-style signature, gets nothing. I will keep the existing callback and add a second null-checked dispatch. It passes null for the parent, since there is no AdapterView, along with the view, position and getItemId(). Callers must not assume the first argument is non-null. If both listeners are set, both fire, as JobListAdapter now does with its own mOnClickListener. Tests should check that each listener alone receives the click with the right position and id, and that with neither set the click is a no-op.